The Connector class has several local names and a parameter that do not say what they are for. The flag on buildUrl is called `log`, though it decides whether a fallback URL is returned. The loopback check socket is `socket2`. The matched host name is copied into a pointless temporary. Rename these so the code reads for what it does, without changing any behaviour.

In the auto-port search, Connector opens a ServerSocket on each candidate port below 65000 and closes it. It then tries to connect a plain Socket to 127.0.0.1 on that port, and that socket is named `socket2`. A failed connect means the port is free, so it is stored in the connector. `buildUrl(boolean log)` checks the first key store alias against the canonical host names. When a name matches, it copies `hostName` into `urlHost` just to build the https string. When nothing matches it returns null, unless the flag is set. The javadoc already says the flag means "return a fallback URL", so `log` is simply misleading.

I rename the flag to `allowFallback` in both the signature and the javadoc. I call the probe `probeSocket`, drop the `urlHost` alias and use `hostName` directly. This is the same kind of naming cleanup going through AcmeClient, JettyServer and JettyLogger. A parameter name is not part of the call site, so callers of buildUrl need no change. Still, it is worth a look at the callers to make sure the boolean they pass matches the new meaning. The port bounds, the probe order, the certificate registration and the null-versus-fallback logic all stay the same. No new test is needed. The existing tests should still pass, including any that check buildUrl returns null for a non-matching secure connector when the flag is false.